The swipe-menu API takes a menu creator typed as an unclear interface, b_2, with a single method a. Callers have to implement that name, or go through a wrapper with two optional hooks. Menu creators should implement one clearly named interface with one create(SwipeMenu) method, so the contract is readable.

Today SwipeMenuHelper stores a b_2 and calls menuCreator.a(menu) in createMenu. SwipeMenuListView and XListViewAndSwipeMenu both accept b_2 in setMenuCreator. SwipeMenuCreator extends b_2 and offers empty default create and createMenu methods, with a routing both of them. So a creator that overrides neither default silently builds an empty menu, and nothing forces an implementer to supply anything. I want SwipeMenuCreator to stand alone with one abstract create(SwipeMenu). That way the compiler requires an implementation, and there is no doubled dispatch. Keeping b_2 as the parent would preserve that opaque name in the public signatures, so I drop the inheritance.

The helper field, setMenuCreator and createMenu switch to SwipeMenuCreator.create. Both list views change their setter type, and XListViewAndSwipeMenu also its imports. MessageSwipeMenuCreator implements create instead of a. Any other implementer of b_2, or anything overriding createMenu on the old interface, still needs a look. A test should check that a creator's create runs once per row menu and fills it.